Tidy up how the ad request builders in SignatureActivity register test devices. The banner and interstitial loaders each keep a local variable that holds the test device ID and is used only once. This is noise. Behaviour must not change: the same test device IDs must still be registered for each request.

Right now, loadAdRequest and loadInterstitialAd each create an AdRequest.Builder. Each one assigns the literal "YOUR_TEST_DEVICE_ID_1" to a local testDeviceId and passes that straight to builder.addTestDevice. The interstitial path then adds "YOUR_TEST_DEVICE_ID_2" as an inline literal. So the two methods are written inconsistently, and the locals hold a value that is used once and nowhere else. I will inline the first ID into the addTestDevice call in both methods. That matches how the second ID is already written.

I could pull the IDs into a shared class constant. That would be a bigger structural change, though, and probably deserves its own look, because the two methods register different sets of IDs. This is a pure refactor. The builder still gets the same IDs in the same order, and the rest of each method (building the request, setting the ad size, the null check on interstitialAd, loadAd) stays as it is. A test that captures the built request could check that each path registers exactly the expected device IDs.